The clear-data settings screen no longer matches the project's current package layout and calls library helpers through unclear names instead of the public AndroidX API. It should build against the relocated helper classes and the standard AndroidX calls, and it should still behave as it does today: edge-to-edge drawing with insets handled, and a two-column grid of entries with the cache size first.

Right now onCreate calls u_2.a(this) to turn on edge-to-edge drawing. It builds the grid with GridLayoutManager(2) and then calls s1(2). The names are unclear, and the public RecyclerView API has no context-less GridLayoutManager constructor. GridSpacing, ActivityHelper and ViewCompatHelper are imported from helpers, ui and views, and those packages are being reorganised into data, helper and compat. I am switching to EdgeToEdge.enable(this), which keeps its place before ViewCompatHelper.setInsetsListener with InsetsListener(16). I am also switching to GridLayoutManager(this, 2) followed by setSpanCount(2). Passing the span count to the constructor makes the setSpanCount call redundant, but it is harmless, and keeping it matches how the sibling activities are being migrated.

SettingActivity, SelectPlayerActivity, SeriesActivity and SearchActivity are moving the same way, so this screen should change in step with them rather than keep its own style. Anything else that still imports the old package names probably needs a look too. A check should confirm three things: the screen opens and draws edge-to-edge with insets applied, the list lays out in two columns, and the first entry still shows the summed cache size.